Date and time formats in the data entry panels come from a holder whose getter names are misleading: getDateFormat and getTimeFormat return the user-facing display formats, while the storage formats are getIsoDateFormat and getTimeOnlyFormat. Panels should take every format from a single shared source where the plain names mean the storage formats and the display formats are clearly named as custom. What each panel shows and produces must not change.

In ReportPanel the DatePicker2 and the time spinner's DateEditor are built from DisplayFormats.getInstance().getDateFormat() and getTimeFormat().toPattern(). getFormattedDate and getFormattedTime produce their strings with getIsoDateFormat and getTimeOnlyFormat. ContainerStatusPanel, VintageWeatherPanel and ContainerTree follow the same pattern, and those two also use getYearFormat for vintage spinners. I am moving all of them to Formatters.getInstance(). There, getCustomDateFormat and getCustomTimeFormat are the display formats, getDateFormat and getTimeFormat are the ISO date and time-only formats, and getYearFormat keeps its name.

The main risk is that getDateFormat and getTimeFormat now mean something different. A plain search-and-replace would quietly put display formats into the stored strings. So I map each call by role: widget construction uses the custom getters, and the formatted-string getters use the plain ones. The remaining DisplayFormats callers in other files need the same treatment before the old class can go, and I still need to check whether anything else depends on it. A test should check two things. First, getFormattedDate and getFormattedTime still return the same ISO-style output as before. Second, the spinner editor pattern still equals the custom time pattern.